The caret-boundary check in AppDecoderUtils is written against an opaque layout type, F_2, with single-letter methods f, i, e, a and j. It is hard to read and hard to check. It should use Compose's TextLayoutResult and its named methods, so the bidi-boundary logic is clear and verifiable.

Today isCaretBoundary takes an F_2 and calls f, i, e, a and j on it. Its own comment explains what they are: f finds the line for an offset, i and e give the line start and the line end with trailing space, a is the bidi run direction at an offset, and j is compared with a only at a line edge, which fits paragraph direction. Mid-line, it compares the run direction at offset and at offset - 1. At a line start or end, it compares paragraph direction with run direction, so offset - 1 is never read there. Moving to TextLayoutResult lets each call take its real name: getLineForOffset, getLineStart, getLineEnd(line, false), getBidiRunDirection and getParagraphDirection. The logic, including that edge rule, stays exactly as it is.

The F_2 import in this file becomes the TextLayoutResult import. Another file that imported F_2 gets the same swap. Each caller that passes a layout here probably needs a look so it hands in a TextLayoutResult. A test should pin down that a mixed LTR/RTL string reports a boundary where the runs change direction. It should also check that offsets at the start and end of a line go through the paragraph-direction branch and never read offset - 1.